When the button's saved state is restored, for example after a configuration change, the background keeps its old drawable. It does not match the restored color and corner radius until a theme change or setter call. The restored state should show straight away.

Today onRestoreInstanceState copies colorCode, color and cornerRadius2 out of the saved state. It never calls onChanged, so the background keeps its current drawable, as the comment there says. The state is correct but the view shows stale visuals. The cleanest fix is to rebuild the background right after restoring, by calling onChanged2 with ThemeManager.getInstance().getController(). That is probably the same path theme changes and setters use, so the drawable is built in only one place. Keeping the restore silent and waiting for the next setter would leave the visible mismatch in place.

I also move the default of 10 for cornerRadius2 out of the field initializer and into the constructor, right before the attrs block. That keeps the no-attributes default next to the code that reads the attribute, which defaults to 12. The assignment now runs after readAttributes, so I still need to check that readAttributes does not itself set cornerRadius2, or its value would be overwritten. Another edge case is saved.cornerRadius being null: onChanged2 must handle a null Integer radius. A test should restore a saved state with a radius and color different from the current ones, then check that the background reflects them at once, without any setter call.